The base section adapter's source file holds three unrelated things: the adapter itself, the `SectionData` group model, and the general-purpose `RecyclerViewHolder` with its text and Glide image helpers. Screens that only need the model or the holder have to look inside the adapter's file to find them, and the file is growing hard to navigate. This matters more now that the cleaning screens are being split into one screen per file. I want each of these types kept on its own, in the same package, so callers' imports and behaviour stay exactly as they are.

Today one file in `com.elmemex.base.baseclass` declares `SectionData<G, S>` at the top, then `BaseSectionAdapter<G, S>`, then `RecyclerViewHolder` at the bottom. `SectionData` is a plain model. It keeps the group header data, an id, the header's adapter position, a fold flag that starts as true, and an item list exposed through `itemData` and `itemData_2`. The purpose of that second name is unclear, and I am keeping it rather than guessing. `RecyclerViewHolder` wraps `findViewById`. It has a null-tolerant `setText`, three `setImage` overloads, the path one going through Glide with `options` defaulting to `R.drawable.ic_file` on error, and `setImageSelect`. Neither type depends on the adapter. The new `ApkActivity`, for example, builds `SectionData` directly and fills `RecyclerViewHolder` rows through `CheckSectionAdapter`.

I am moving each class into its own file unchanged and leaving the package as it is. Imports like `com.elmemex.base.baseclass.SectionData` then keep resolving, and no call site needs editing. I considered nesting them inside `BaseSectionAdapter`, which the generic signature might suggest. That would change every reference to a qualified name, and it would tie the holder to one adapter when it probably serves other adapters too. The bodies move verbatim. That covers the `@JvmName("getTypedView")` on the generic `getView`, which avoids a JVM signature clash with the untyped overload, and the default-true fold state. The adapter file keeps only `ViewGroup`, `GridLayoutManager` and `RecyclerView` among its imports. I still need to confirm the adapter body uses nothing else from the removed imports. The holder's file takes over the Glide, widget and `R` imports.

This goes with the cleaning activity split. `showClean` and `vipOrMembership` become `internal` so the separate screen files can share them. Those screens move to the `act_list_clean` layout. The main check is that everything compiles and the section screens behave as before. A small unit test should pin down that `SectionData` starts folded and that `removeAllItem` drops exactly the given items.